The screen tests each carry their own copy of the logic that turns a remote file's code, either a decimal list or a Pronto string, into a frequency and a timing pattern. They also repeat the step that converts cycles to the microseconds the emitter should receive. The copies already differ in small ways, so two tests could judge the same transmit differently. Reading and converting a code should be defined once and shared, so every test checks transmits against the same expectation.

In the remote screens test, each key press is checked with a private cycles helper. It splits decimal codes on commas, or reads a Pronto string split on single spaces, taking the frequency from word 1 as 1000000 / (word * 0.241246). The test then converts each cycle count to microseconds inline, using float arithmetic. The AC test has its own code helper. It differs in detail: it tests for the "0000" prefix without the trailing space, trims the string and splits on any whitespace. The matching test has yet another parser inside its private code(folder, i) and a microseconds converter that the AC test already calls. So there are three parsers and two conversions of the same thing.

I'll make the matching test the single home for this. I'll give it a package-visible code(String) that parses either form, have code(folder, i) delegate to it, and open up assertSent. The remote screens test then builds its expectation as microseconds(code(...)). It still pins the frequency to 38000 for remote 0 and 38028 otherwise, compares that first element with the transmit's frequency, and compares the rest, taken with Arrays.copyOfRange, with the pattern. Keeping a local converter would leave the drift in place, so I drop it.

The AC test's private codes and code helpers go away. Its HTC compat check becomes assertSent against code("Ac", 0), and sent() inlines the file read and uses the shared parser. One thing still needs a look: the shared parser requires "0000 " with a space and does not trim. I should confirm that every Pronto string in the assets still parses that way, so the tests keep passing for the same keys.